Theme colour access is inconsistent across the UI. Some call sites pass the colour scheme into a getter, as in getGray01(MaterialTheme.colorScheme). Others call it as an extension function, as in MaterialTheme.colorScheme.getGray02(). Both forms read poorly next to the built-in Material colours, which are plain properties such as colorScheme.primary. The custom palette colours (gray01, gray02, gray09, colorOrange, colorWarning) should be read off the colour scheme the same way Material's own colours are. This should hold everywhere they are used, including the pay-mode modification content, so the theme API is uniform and easier to discover.

Today this composable imports getColorOrange, getGray01 and getGray02 from the theme package and calls them as functions that take the ColorScheme as an argument. It uses them for the title text, the annotated body text, and the orange notice, including its 0.1-alpha background. Elsewhere the same colours are reached through two calling styles. Some code calls the getter with the scheme as a parameter. Other code calls it as an extension function on the scheme. The cause is simply that the palette was exposed as functions rather than as extension properties, so nothing pushed callers toward one form.

I'm moving to extension properties on ColorScheme, named gray01, gray02, gray09, colorOrange and colorWarning. That makes MaterialTheme.colorScheme.gray01 read just like colorScheme.primary. I could keep the functions and only standardise on the extension-call style, but that still leaves getter syntax next to property access for built-in colours. Properties are the more idiomatic Kotlin form for a derived value with no arguments. The resolved colours should not change, so the orange notice keeps its copy(alpha = 0.1f) background tint.

The property definitions live in the theme package. Some files import that package as com.dallavan.pool.ui.theme and others as com.dallavan.pool.core.ui.theme, so both sets of imports need updating. Every caller has to switch at once, because the old names go away. A compile of the whole project is the real check that no getX call remains. A screenshot or preview comparison should confirm the colours render identically in light and dark schemes.